The preview-stamp-attachment view model refers to AndroidX types and members by short names like `p`, `s`, `i0`, `c` and `b(...)`. These don't match the public AndroidX API, so the class doesn't read as ordinary lifecycle and data-binding code and probably won't build against the real libraries. It should use the standard AndroidX API in the same way as the sibling view models that are being brought in line. Behaviour must stay the same: the same LiveData fields, the same extra read from saved state, and the same bindable loading flag.

Today the class imports `androidx.lifecycle.p` and `androidx.lifecycle.s`, `androidx.annotation.i0` and `androidx.databinding.c`. Its seven private LiveData fields are typed `p<...>`, among them `stampLiveData`, `messageLiveData` and `filePathLiveData`. The constructor takes an `@i0 Application` and an `s savedStateHandle`, and it reads `EXTRA_PREVIEW_STAMP_ATTACH` through `savedStateHandle.b(...)`. The getter `isLoading()` is marked `@c`. What these short names mean is unclear from the names alone. The way they are used, though, shows a mutable LiveData, a saved-state handle, a non-null annotation and the data-binding bindable annotation.

I'm mapping each one to the public AndroidX name that fits its use. `p` becomes `MutableLiveData` and `s` becomes `SavedStateHandle`. `b(key)` becomes `get(key)`, `c` becomes `Bindable`, and `i0` becomes NonNull. The sibling view models, ContractSealViewModel, SignUpOfferViewModel and UploadReturnDocViewModel, get the same mapping, so the project stays consistent.

Here I write the annotation as `androidx.annotation.NonNull` in full instead of importing it. That is probably to avoid a clash with another `NonNull` this file may already import, and that still needs a look. I'm also keeping `LiveData` imported, because the public accessors presumably still expose the fields as `LiveData`.

The logic doesn't change. If there is no extra, `extra` is null, every field keeps its default, and no file is loaded, as the existing comment says. The fields stay private and keep their generic types. `isLoading()` stays bindable. The generated binding class must therefore still offer the loading property. I haven't checked whether the numeric BR ids used in `notifyPropertyChanged` calls elsewhere in this class still match the ids that binding regenerates, so that needs a look. Other files in the project that still use the short names must be converted too, or the build stays broken.

For verification, the class should compile against the real AndroidX lifecycle and databinding artifacts. A test should build the view model with a `SavedStateHandle` that holds a `PreviewStampAttachmentExtra` under `EXTRA_PREVIEW_STAMP_ATTACH` and check that the extra is picked up. A second test should use an empty handle and check that nothing is loaded. It should also confirm that the layout binding the loading flag still compiles.